In the channel header's service section, when a header item of type 1 is bound more than once (for example after the data refreshes or the view is recycled), the five-column service grid shows up again each time. Rebinding should show one grid only.

For type 1, convert hides the viewPager, builds a new RecyclerView with a five-column GridLayoutManager and a GridSpacingItemDecoration, and probably adds it to helper.itemView. Nothing removes a grid left by an earlier bind. BaseQuickAdapter reuses holders, so every rebind of the same itemView adds another grid next to the old ones. That is the duplication.

The fix is to find and remove the old grid before adding the new one. I'll tag the created RecyclerView with a string and use findViewWithTag on itemView, so I don't need to track it in a field or change the layout XML. Reusing the existing grid would save an allocation, but a fresh one keeps the decoration from being added twice. The removal casts itemView to ViewGroup, and that cast needs checking against the layout. Also worth a look is whether a holder reused for a non-type-1 item keeps a stale grid. A test should bind a type-1 item twice to one holder and assert there is exactly one tagged child.